The settings item classes use meaningless names like `s`, `settingsactivity`, `l` and `as` for parameters and locals. This makes the constructors and subtitle logic harder to read and review. Give them descriptive names across the settings items, with no change in behavior.

LocationOverrideItem's constructor takes `settingsactivity` and `s`, passes both to the SettingItem super constructor, and keeps the activity in `settingsActivity`. Its getSubtitle reuses a local `s` that starts as "disabled" and becomes "china" when prefs2 has a non-null "location_override". The names say nothing about what the values are. The same pattern repeats in the sibling items: LogoutItem, RssHtmlItem, SupportItem, ServerBaseUrlItem, UpdateAccountItem, LocaleItem, WidgetSettingsItem, PushStatusItem, NetworkLogItem and OrientationItem. I want to rename them all together so they stay consistent.

I use `activity` and `title` for the constructor parameters. Keeping them distinct from the field `settingsActivity` means no `this.` is needed. The subtitle locals get names that describe their content, such as `location`, `locale`, `interval`, `setting` and `label`. This is a pure rename, so the control flow, the preference keys and the returned strings must stay identical. Checking that the existing subtitles and dialogs still behave the same is enough.